Typing a bank card number digit by digit looks up the card and shows its bank name. Pasting or autofilling a full number never triggers that lookup. Also, after a failed lookup the screen still allows adding the card if an earlier lookup had succeeded. Both cases should give the correct card info and support state.

In the `etCard` TextWatcher, `afterTextChanged` fires the `postOrderSupcard` lookup only when `length == 9`. `length` is probably set from the text in `onTextChanged`. That only happens when the text passes through exactly nine characters, so a paste that jumps from empty or short text straight to a full number skips the lookup, and `llCard` never shows. I'll record the length in `beforeTextChanged` as `prevLength` and also fire when the text goes from fewer than nine to more than nine. Editing a number that is already nine or longer won't fire it again unless the edit leaves exactly nine characters. Since the query only needs the leading part, I'll send `s.subSequence(0, 9)` rather than the whole text, which is also what the exact-nine case sends.

The failure branch hides `llCard` but leaves `mark` at whatever the last successful lookup set. Because `mark` probably gates whether the card can be added, I'll reset it to 0 there. Tests should cover a full-number paste triggering one request with the first nine digits, typing past nine not triggering a second request, and a failed lookup after a successful one leaving `mark` at 0.